The settings menu test only checks what the settings model returns. It builds the model by hand with a fake resource provider and throwaway proxies, then compares entry objects. It never proves that a signed-in parent actually sees the menu, or that tapping an entry does anything.

I want this test to use the app the way a parent does: open the settings tab, see the sections and the version line, and confirm that media tips, the privacy policy page and the gated website link each lead to the right place. Those taps are what users rely on.

Right now `SettingsMenuTest` constructs `SettingsModel` directly. It passes an anonymous `ResourceProvider` that hardcodes app version "6.1.0", a real `LocalSettingsRepository`, two `unused()` dynamic proxies that throw on any call, and `AnalyticsManager`. It then calls `getSettings(false)` inside `runBlocking` and asserts on the resulting `SettingsUiEntry` list. It checks three headers, two dividers, a `Screen(MEDIA_TIPS)` action with an image id, an age-gated email item, an `Html("privacy_policy.html")` action, and `AppVersion` last. It also checks that the anonymous variant starts with `SIGN_UP`. That pins the model's data shape, but nothing about rendering or navigation. The proxies also make the test brittle: if `getSettings` starts touching either collaborator, the test fails for reasons unrelated to the menu.

The parent-side screen tests are moving to a common harness. A `StandIns` rule supplies backend data, `AppStart.startSignedIn()` launches the home activity as a registered user, and `ParentScreens` provides `settle`, `tapItem`, `started` and `passChildGate`. `AudioActivityTest` is switching the same way and dropping its custom test application. So I'll rewrite this test to match, rather than keep patching the fake provider. The `@Config(application = Application::class)` goes. In its place I'll use a tall `w400dp-h2000dp` qualifier, so the settings RecyclerView probably lays out every row, including the version line at the bottom.

The new flow goes like this. Start signed in and settle. Click `R.id.navigation_settings` and settle again. Then assert that `AppStart.visibleTexts` contains the section headers "Account", "Help" and "Legal", items like "My profile", "Log out", "Media tips", "Contact us" and "Privacy policy", and the rendered version string "v6.1.0 (610)". That string shows the UI formats the version together with a build number, which the old model-level test never exercised.

Next come three taps on `R.id.recyclerMenu`, and each checks where the tap lands rather than what the action object says. "Media tips" must start `MediaTipsActivity`, and the opened screen must show `R.string.media_tips_title`. "Privacy policy" must open an activity whose `R.id.webview` last loaded the bundled `privacy_policy.html` asset, which I can read via `shadowOf(page).lastLoadedUrl`. "Visit our website" is the gated case. The started intent must target `ChildGateActivity`. I feed its result back with `shadowOf(home).receiveResult(gate, RESULT_OK, passChildGate(gate))` and settle. After that, the next started intent must carry the site address as its "url" extra. This replaces the old `ageGate` flag assertion with proof that the gate actually blocks the link until it is passed.

There are some edge cases. `started()` uses `!!`, so a tap that launches nothing fails loudly, which is the behaviour I want. `tapItem` walks up to the RecyclerView row before clicking, so matching on visible text is enough. The gate result has to be delivered to `home`, not to the gate activity, because home launched the gate for a result. The signed-out `SIGN_UP` check and the exact divider count don't fit a signed-in UI walk, so I'm leaving them out of this test. Whether a signed-out start is covered elsewhere still needs a look.

The test should pin down three things. The rendered menu text includes the formatted version. Each of the three entries reaches its real destination. The external link only opens after the child gate returns `RESULT_OK`.